When a user changes an existing appointment in the agenda and the backend refuses the change (for example because the appointment has meanwhile been removed on the server), the app should show the backend's error message rather than a "cita creada" confirmation. A user told a change succeeded when it did not may miss the appointment, so this needs to be checked by a test.

The only change is a new test in AgendaTest, plus the assertFalse import it needs. Existing tests already cover opening the change dialog with changeDialog, picking a time with pick, and cancelling. None of them covers a backend refusal. I set one up by opening the change dialog, picking 9:45, and removing the first entry from the fake backend's "appointments" array for AppStart.EMAIL before pressing textViewAceptar. The backend should then answer with "No such appointment".

The test waits with start.await until the latest dialog's decor view text contains "No such appointment". It then asserts two things: that the message is present, and that the text does not contain the cita_creada string, read from start.top(). The negative check is the important one, because a dialog could show the error and the success text together. I compare against the resource string rather than hard-coded wording so a translation change doesn't break the test. If the production code currently shows cita_creada whatever the response, this test will fail and point to where the response handling needs a look. Whether that code needs fixing still has to be checked.